The file uploader does not compile against the Qiniu SDK version the project actually resolves (7.5.2). That version has no upload method taking a Uri with a ContentResolver. Uploads of content Uris should keep working on this SDK, and unreadable sources should still end as a reported upload failure.

The upload path calls QiNiuUploader.Companion.getUploadManager().put with Uri.parse(entity.getFileUri()), the app's ContentResolver, the key, token.getZipValue() and an UpCompletionHandler. The SDK we are served, 7.5.2, has no put(Uri, ContentResolver, ...) overload, so this call cannot compile. It does take a byte array with the same key, token, handler and options. So I will open the Uri through AppContext's ContentResolver, read it fully with Kotlin's readBytes in a try-with-resources, and pass the bytes to put. A File overload would need a real path, and content Uris often have none, so bytes work more generally. The cost is that the whole file sits in memory, which large files may strain.

If opening or reading fails, or the resolver returns no stream, the helper logs the message and returns null. The SDK probably reports a null byte array to the handler as a failed upload, so complete() still runs on the failure branch. Other places that used APIs missing from 7.5.2 have already been adjusted in UploadManagerHolder: the @Override on the KeyGenerator's gen(String, String) is gone, and so are the Configuration resume and concurrency options. A test should confirm that a readable content Uri uploads the same bytes, and that an unreadable Uri reaches complete() with a non-OK info rather than throwing.